The test and render code still builds textures and views with direct GpuTexture and GpuTextureView constructors. The blaze3d API now expects these to come from the render device, with usage flags and mip/layer counts. Bring the code, including ChamsTest's "postagain" command, in line so it compiles and runs against the current API.

The "postagain" command in ChamsTest builds its 8×8 color and scratch targets by calling the GpuTextureView and GpuTexture constructors directly, passing only a label, a format and a size. That no longer fits the current blaze3d API, where textures and views come from the device. So I go through RenderSystem.getDevice(): first createTexture, then createTextureView on the result. Both targets serve as render targets for the post passes, so they get GpuTexture.USAGE_RENDER_ATTACHMENT, with depth/layers and mip levels set to 1 and 1. I stay with RenderSystem.getDevice() because the command already uses it for takeDrawCounts. I don't add a wrapper helper, since the same short pattern is used in PostProcessManagerTest.

The same migration reaches past this file. PostProcessManagerTest needs the identical swap at 4×4. GlyphFont needs copy-destination and texture-binding usage plus the longer writeToTexture signature. MsaaFramebuffer moves from blitTexture to copyTextureToTexture over its full width and height. The command's behavior should stay the same: after running POST_HAND on the fresh targets, the printed draw-count keys should still reflect only the hand pass.